The rent look-house list refreshes on resume only when an unclearly named field `b` is set. The refresh handler relies on the injected presenter, so the check should guard on that. The fragment also has to match the renamed list-view callbacks.

In `onResume`, the fragment calls `mSmartRefreshLayout.j()` when `b` and the layout are non-null. `j()` probably starts a refresh. That fires `RentLookHouseRefreshListener`, which calls `fragment.mPresenter.loadLookHouseList(...)`, and that listener's comment says `mPresenter` must be injected before either callback fires. `b` has nothing to do with that requirement. If it is set while `mPresenter` is still null, the refresh can dereference null. If it is unset once the presenter is ready, the list never refreshes on resume. I'll check `mPresenter` instead and leave the layout null check as it is.

The view contract the fragment implements now uses `refreshList` and `finishLoad` in place of `onRefreshStarted` and `onLoadMoreStarted`. I'll rename the overrides to match, and their bodies stay empty. The sibling follow fragments need the same edit. A test should check that resuming with no presenter does not trigger a refresh, and that resuming with both presenter and layout present does.